In the card background picker, the grid of background choices is wrong. card_bg_3 and card_bg_6 each appear twice, and card_bg_5 never appears, so users cannot choose it. Tapping a cell can also save a different background from the one they expect. The picker should list each of the nine backgrounds once, in order, and save the one that was tapped.

The cardBackgrounds array in Popup_Window_Child_Grid_Activity has ten entries: card_bg_1, 2, 3, 3, 4, 6, 6, 7, 8, 9. The item click handler stores cardBackgrounds[position] directly into the "SETPAGEBG" pref. So position 4 saves card_bg_4 when the fifth background should be card_bg_5, and card_bg_5 can never be picked. The fix is to make the array list card_bg_1 through card_bg_9 exactly once each. I also need to update the comment by the click handler from "ten entries" to "nine entries". That comment says the adapter must show these same entries in order. The adapter should probably size itself from this array, but I'll check that it does not hard-code a count of ten. If it did, position 9 would go past the end of the array.

The existing test clicks position 4 and expects card_bg_4. That expectation only pinned down the bug, so it should now expect card_bg_5. A useful extra check would be that the grid's item count matches the array and that the last cell maps to card_bg_9.